Screens such as the add-objection flow look up their strings through `com.dradario.publicapp.StringRes`, and some code looks up view ids through `IdRes`. These do not follow the standard generated resource class. References should go through the app's normal `R` class, so the code is conventional and stays consistent across the project.

In this fragment, the header label is set from `getString(StringRes.label_new_objection)` when `isNewObjection` is true, and from `StringRes.label_objection_under_process` otherwise. I cannot say from here where `StringRes` is defined or how it maps onto the real resources. I don't want to patch around it or add another alias. The cleanest fix is to import `com.dradario.publicapp.R` and use `R.string.*` directly, which is what Android tooling expects. The branch logic and the order of registering the page callback stay exactly as they are. Only the references change.

This is not specific to one file. Several other fragments and a view model use `StringRes` for toasts, dialogs and titles, and at least one uses `IdRes` for a map fragment id. I need to move all of them to `R.string` and `R.id` together. After that I'll search the project for leftover uses and probably retire the aliases. No behavior should change, so the test is a clean build plus a check that both header texts still show for new and in-process objections.